On the regularization application detail screen, a malformed workflow response crashes the screen when it is parsed. A failed workflow request also gives no feedback at all. In both cases the user should see a short "failed to fetch workflow data" message and the screen should stay usable.

In the success callback, the workflow request builds a JSONArray straight from response.body().toString(). It then walks the elements, sorting them into mTechnologicalProcessList, mTechnologicalProcessList2 and mTechnologicalProcessList3 by their first character. If the body is not a valid JSON array (an error page, an object, an empty string), the constructor throws JSONException. Nothing catches it, so the app crashes. The onError override only calls super, so a network failure leaves the user with an empty workflow section and no explanation.

I'll wrap only the JSONArray construction in a try. On JSONException it shows ToastUtils.showShort("获取流程数据失败") and returns early from onSuccess, so the lists stay untouched and no half-parsed state is left. The same toast goes into onError. I won't wrap the whole loop, since that would hide unrelated bugs. A test should feed a non-array body and assert there is no crash, the toast appears and the lists are unchanged. A valid [[a,b],c] body should still give all = [a,b,c], list2 = [a,b] and list3 = [c].